Copying a file by writing chunks through the async file writer without waiting on each write, then closing, can leave the copy incomplete or broken. Today close() shuts the channel and reports the byte count while writes may still be in flight. This is the pattern a benchmark write run uses. close() should only finish once every write it was given has ended, so the file on disk fully matches what was written and the reported count is final.

Right now write() flips the source, reserves its range by bumping mPosition with getAndAdd, and hands off to writeRemaining, which keeps issuing channel writes from the completion handler until the buffer is drained. Then it adds the length to mWritten and completes the promise. close() closes mChannel straight away and reports mWritten.get(). Nothing makes it wait, so a caller who fires writes and closes at once can close the channel under in-flight writes. Those writes then fail or never land, and the count is short. I want a pending counter, mPending, guarded by the object's monitor. write() increments it before starting. writeEnded() decrements it and calls notifyAll(). close() waits while mPending > 0 before closing the channel.

I'm not reaching for a future per write or a collection of promises, because that would grow with every chunk, and a plain int under synchronized is enough here. writeEnded has to run on both endings: the success path once the buffer has no bytes left, and the failure path before the promise fails. Otherwise close would hang after an error. Waiting can be interrupted, so close also catches InterruptedException and turns it into a VfsError, the same as an IOException. I'll add a test that copies a few hundred KB of random bytes in 4096-byte chunks without waiting on any write, closes, and asserts the copy matches the source. The reader side also has to hand back a filled buffer when read returns, because the test reads it right away.